The child test model returns an `o_2` type whose meaning is unclear to callers. It also calls a service method whose name does not match the current API service. It should return a plain RxJava 3 `Observable`, as the other models now do, and keep sending the same request.

Right now `getChildTest` asks `ApiClient.getApiService(0, App2.getContext(), "2001")` for `getChildTest`. It passes the cache control, the client type and the four strings. It then applies an identity `map` and `applySchedulers`, and hands back an `o_2<ChildTestBean>`. The sibling models are moving to `io.reactivex.rxjava3.core.Observable` and to the service's new method names. So this model has to follow or it stops compiling. For this endpoint the service method is probably now `getBookExamList`, and that needs a check in the service interface. I only swap the import, the return type and the called method. The body stays the same, and callers keep the public name `getChildTest`.

The main edge case is argument order. All four parameters are Strings, so if `audioUrl`, `content`, `kid` and `lyrics_id` are misplaced, the code still compiles. I keep them in the same order and confirm that the renamed service method declares them that way. Callers that stored the old type need updating too.

A test should pin down three things:
- The call is routed to the service's book-exam method.
- The four strings arrive in order.
- The bean comes back unchanged through an `Observable`.